After the device registers, the GUID the server assigns is not kept anywhere the rest of the SDK can reach. Code that builds later requests has to pull the init parameters and the device identity from different places, or cannot get the GUID at all. The GUID should persist across restarts, and callers should be able to read the current session (server public key, device GUID, application id) in one step.

Right now the session manager exposes isInitialized() and holds the init parameters through getInitParams(), but it does not keep the GUID from registration. The encrypted prefs can store a string, but there is no matching plain reader for it, so I also need a getString on EncryptedPrefs that returns what was stored under a key and null when it is absent or altered. I'll keep the GUID under one fixed key, "s_deviceGuid", in both the setter and the reader so they cannot drift apart. Rather than handing out the whole InitParams, I'll return a small snapshot holding the params privately and exposing only signingPubKey, the GUID and applicationId, so callers depend on just those three values.

Edge cases: before registration, or when the stored value is unreadable, the GUID comes back null, and the snapshot type has to allow that. I still need to check how getInitParams() behaves before initialization, because the snapshot calls it right away. I also need to confirm that the prefs' putString writes through the same path that getString reads. The registration flow has to call the new setter with the server's GUID, and I need to find that call site. Tests should cover a set-then-read round trip, a null GUID on a fresh store, and serverPublicKey and applicationId matching the stored init parameters.